Winning a race in a four-race championship cup has two problems today. It can change the saved best times of cup tracks that have not been driven yet. And the race's own time and gold medal never reach the stage score list the player sees after the cup. Records should only change for races actually driven, and the list should show the first race's time and its gold medal. The championship test should drive a real race and check both.

When a race ends with hasBonus set, the record pass loops a13 from 0 while a13 < slotCount. That covers every race in the cup, not just those driven so far. For races after currentIndex, bestRates[a13] holds no time from this run. The check "record == 0 || record > bestRates[a13]" can therefore overwrite a later track's saved record. I'll bound the loop at a13 <= currentIndex so only finished races are compared. That keeps the existing per-race check instead of adding a second guard on bestRates. Separately, the branch that stores a race's time for the stage score never fires for a championship race. So I'll add an else-if for menuMode == 1 that calls recordTime with entityOrder[player.slot] before saveCareer.

In the test, the first race can't use the '#' then '1' shortcut, because I want a real finish time. I'll step through each lap up to finishLimit, setting lap and lastLap and running 30 - lap frames per lap. Then I set rank 0 and lap past the limit, and run one frame so the finish is processed. I read the time from entityOrder at the player's slot. Right after that, getBestTime for the second track (records[1]) must equal what it was before the race. The remaining races keep the shortcut. After the cup's end screen (21), one more FIRE leads to list 22. There, getStageScore(0,0,0) must equal that race time and getStageScore(0,0,1) must be 1, the gold medal.